Several settings fields in the game state class have names that say something different from what they hold. The background choice is called a bankroll, the currency choice is called chips, the difficulty is called speed, the turn-timer step is called a starting stack, and the raise-bar toggle is called a rebuy flag. This keeps misleading people who touch the settings screen, the table code or the tests. Rename these fields so each name says what it stores. Players' saved preferences must keep loading exactly as before, and the app must behave the same.

Today the game state class keeps the user's settings in static fields whose names do not match their use. `bankroll` is the background index: the settings screen switches on it to pick green, blue, red, marble, wood or a custom image, and falls back to 0 when the image fails. `chips` is the currency spinner index. `speed` is the difficulty passed to `createPlayer` and `Difficulty.getLevelName`. `startingStack` is the turn-timer delay tied to the speed bar, even though the reset code comments it as "starting chips". `loadedNumPlayers` is the opponent count being edited, which `syncPlayerCount` moves toward. `lastCode` is a language index. `tableLimit` is the limit type. `showRebuy` decides whether the raise bar is set up. `autoSitOut` and `eyeCandyDone` back the "autoskip" and "yourtimerenabled" checkboxes. Nothing is broken in behaviour. The problem is that every reader has to work out each meaning again, and some comments already use the real meanings, such as "raiseBarEnabled" in Main's comment about the bet controls.

I will give each field a name that describes its content: `backgroundIndex`, `currencyIndex`, `difficulty`, `timerDelay`, `targetPlayers`, `languageIndex`, `limitType`, `raiseBarEnabled`, `fastMode` and `autoPlay`. I will also fix the misleading reset comment so it describes the timer step, and drop the redundant parentheses around the language argument in save.

The main constraint is persistence. I could rename the preference keys to match, but installed users would then lose their stored settings, because load would fall back to defaults. So I keep every key exactly as it is: "s", "np", "ss", "c", "b", "laco", "asot", "eycd", "limit" and "srb". Only the Java identifiers change, and the defaults stay the same: difficulty 1, target players 5, timer delay 800 on load and reset, and false for the booleans. The field initialiser of `timerDelay` stays 100 while reset and load use 800. I carry that over exactly rather than change behaviour inside a rename.

A few details need care. Save writes "np" from `numPlayers`, while load reads "np" into `targetPlayers`. I leave that pairing as it is, because the settings screen compares the two fields to detect a change. In Main, the static `savedStartingChips` initialises from `timerDelay`. Its own name is not part of this pass, but its comment should refer to `timerDelay`. Field initialisation order does not change, so that static still sees the same value as before.

Because the fields are package-level statics, every reference must move with them. That includes SettingsScreen (the language comparison, the raise-bar branch, `applyBackground` and its fallbacks, and the opponent-count check), Main (`levelText`, `syncPlayerCount`, the fast-mode branch, and comments), and SettingsTest. Other files that read these fields probably exist, so I will search the whole project for each old name. The compiler will catch any reference I miss. Comments and Javadoc that mention the old names need the same update, or they will drift.

For tests, SettingsTest should assert the new names against the same UI controls and values it already checks. Choosing difficulty item 4 should give `difficulty` 5. Setting the speed bar to 1200 should give `timerDelay` 1300. Currency item 5 should give `currencyIndex` 5. Each checkbox should toggle its renamed boolean. It is also worth pinning a save/load round trip that checks the stored keys are unchanged, so that a value written under "b" or "srb" before this change still comes back into `backgroundIndex` or `raiseBarEnabled` after it.